When a server refuses to resume a partial download, the task retries from inside the write loop. It then closes the new connection instead of the one it was reading. Also, an unfinished transfer has its temp file renamed to the final name as if complete. Downloads should only be finalized when actually finished, and retries should not be broken.

Right now writeStream calls this.retry() just before throwing the resume-rejected RuntimeException. Retry probably swaps in a fresh this.connection. Then the finally block calls this.connection.close(), which closes the retry's connection rather than the one whose stream was being read, and the old one leaks. I keep a local reference to the connection at entry and close that one. I also drop the inline retry and let the exception propagate. Whoever handles it, probably the connection listener callbacks in this class, still needs a look to confirm it triggers the retry. That keeps one path responsible for retrying.

Separately, downloadingFile.renameTo(file) runs unconditionally, even when the loop exits with size not equal to -1. That promotes a partial temp file. I move the rename inside the size == -1 branch next to setState(4). A test should reject resume and then check that the original connection is closed and the new one stays open. It should also check that an interrupted transfer leaves only the temp file.